The semantic actions class is package-private and only works with the package-local Parser. It imports ParseSymbol and ParseContext from the old t package. Code outside the package, such as the generated parser and a syntax-level Parser wrapper, cannot create or use it. It should be public, built from the generated parser, and use the runtime support types.

Right now ParseActions is a package-private class. Its package-private constructor takes a Parser, the parser is kept as a private final field, and ParseSymbol and ParseContext are imported from t. The comment says the parser is the only state kept between calls and is used to create result symbols. That role is also served by parser.GeneratedParser, which a new syntax.Parser extends. So the field can be typed as GeneratedParser, and the actions will then work for the generated parser directly and for any subclass. Keeping the narrower Parser type would tie ParseActions to one wrapper in another package. I make the class and constructor public so the generated parser, which lives in another package, can construct it. I also update the trailing constructor comment.

The imports move to runtime.ParseSymbol and runtime.ParseContext. There is a new rewrite.ParseContext record with the same simple name. I probably need to check that nothing in this file expects that one. Symbol creation calls on the parser still need a look, to confirm that GeneratedParser exposes them. A test should build a GeneratedParser, or syntax.Parser, over the Lexer and check that reductions produce the expected symbols.